The Compose screens cannot work against the bridge's current shared state. The screens read the item and cache maps as Compose snapshot maps, so they are not redrawn when an entry changes. They also look up the catalog-loaded flag and the main-thread handler under names the bridge does not expose, and they have no way to show a toast through the bridge. I want the bridge to offer these, so that lookups, updates and toasts reach the screens. Showing the same toast text twice in a row must still appear both times.

JsBridge keeps its shared state in static fields. `itemsById` and `cache` are `StateMap2` instances, and `enabledFlow` signals that the page's catalog has loaded. `mainHandler` posts work to the main looper. The list-merge loop casts `itemsById` to `StateMap2`, reads the existing entry and writes only when the id is new or the item changed, so the last duplicate wins. `getCache` returns the `StateMap2`. Screen code reading these maps during composition probably only recomposes if the map takes part in Compose snapshots. That is why I want both maps to be `androidx.compose.runtime.snapshots.SnapshotStateMap`.

Swapping the map type means the import, both field declarations, the `getCache` return type and the cast in the merge loop all change together. The merge logic itself stays the same: skip equal items, replace new or changed ones. Any other code that names `StateMap2` for these fields still needs a look so that it is changed to match.

For the naming mismatch, I could rename `enabledFlow` and `mainHandler`. But existing callers use those names, and some helper code is moving to `mainHandler`. So I add `catalogLoaded` and `handler` as second static fields that point at the very same objects. They are not new states, so the two names can never disagree. `catalogLoaded` is the name the screens use. `handler` covers the helpers that still use that name.

For toasts I add `showToast(String)`. It writes a `ContentTypeInfo` of the text and `System.currentTimeMillis()` into `downloadState`. If the state's policy compares values by equality, the same text set twice would count as no change, and the time stamp prevents that. One edge remains: two calls with the same text in the same millisecond would still compare equal. Other readers of `downloadState` may expect something other than a text/time pair, and that needs checking.

Tests should pin down four things. Two `showToast` calls with identical text each produce an observable change. `catalogLoaded` is `enabledFlow`, and `handler` is `mainHandler`. Writing to `itemsById` inside a snapshot is seen by an observer. The merge still keeps the last item for duplicate ids and does not rewrite equal items.